Every database-backed test class carries the same copy of per-test H2 setup and teardown. It sets a fresh in-memory `norvora.db.url` before each test, then closes the database, clears the property and resets transaction state afterwards. Only the database name prefix differs between copies, and they already drift: the teardown order is not the same everywhere. The setup should live in one reusable place that each test class opts into, starting with UsersJobTest.

Right now UsersJobTest keeps a static int counter. In a `@Before` method it sets the `norvora.db.url` system property to an H2 in-memory URL with "users" plus the incremented counter and `DB_CLOSE_DELAY=-1`. In `@After` it calls `Database.close()`, clears the property and calls `TransactionInfo.reset()`. CaseHeaderJobTest, CaseRecordsDAOTest, ClientDiaryDAOTest, DailyAttendanceDAOTest, CaseDeductionItemDAOTest and ParticipantMessagesJobTest hold near-identical copies. ParticipantMessagesJobTest resets before clearing the property, so the copies are already diverging. A shared base class is awkward because ParticipantMessagesJobTest already extends StartCaller. A JUnit rule composes with any hierarchy, so I'm adding a `NewDatabase` rule in the `norvora` package and declaring it as a public final `@Rule` field.

The rule has to do what the old hooks did. Before each test it sets a unique database URL. After each test it closes the database, clears the property and resets `TransactionInfo`, even when the test fails. Each test must still get an isolated database, so the rule needs its own unique naming, probably a shared counter. In UsersJobTest the `Database`, `TransactionInfo`, `After` and `Before` imports become unused and go away. Other classes that still use `Database` or `TransactionInfo` directly, such as CaseDeductionItemDAOTest, keep those imports. The existing tests run unchanged and pin down the behaviour: if isolation or teardown breaks, state will leak between test methods.